The download manager screen chooses each row's look by switching on bare integers (1, 2, 4, 5, 6, 7, 8) from the download task's status. Nobody reading it can tell which number means waiting, paused, failed or finished without checking the download library. The list divider is also set up with a bare orientation number, here and in the topic list screens. I want these written with the library's and the framework's own named values, plus small tidy-ups in the same file, so the code is easier to review and maintain. Nothing on screen should change.

Right now `bindProgress` in the adapter looks up the task for a row's URL and switches on `downloadTask.getStatus()` with plain literals. Case 1 shows "等待" with the tip "正在等待下载...". Case 4 is the only branch that hides `tvTips` and shows speed and byte counts. Case 6 shows "继续" with "已暂停". Case 5 shows the install prompt, case 7 the error tip, and case 8 the file-missing branch. The comment above `bindProgress` explains the branches, but it has to call them "branch 4" because that is all the code gives it. Anyone changing this switch has to keep the library's status table in their head.

The fix is to use the constants the library already ships in `org.wlf.filedownloader.base.Status`. I will map 1 to `DOWNLOAD_STATUS_WAITING`, 2 to `DOWNLOAD_STATUS_PREPARING`, 4 to `DOWNLOAD_STATUS_DOWNLOADING`, 5 to `DOWNLOAD_STATUS_COMPLETED`, 6 to `DOWNLOAD_STATUS_PAUSED`, 7 to `DOWNLOAD_STATUS_ERROR` and 8 to `DOWNLOAD_STATUS_FILE_NOT_EXIST`. Everything depends on that mapping being exact, so before switching I will check each constant's value in the library. I also need them to be static final ints, because a `case` label only accepts compile-time constants. I could write my own local constants instead, but that would copy the library's table and could drift from it. Referring to the library keeps one source of truth. The comment above `bindProgress` then gets to say "the downloading branch" instead of "branch 4".

Any status with no case keeps falling through and leaves the views as they were at the last bind. I am not changing that here. The point of this work is readability, and a behaviour change would make it harder to review.

The divider has the same problem. `new DividerItemDecoration(this, 1)` passes an orientation as a bare number. I will pass `LinearLayoutManager.VERTICAL`, which is already in scope because the layout manager is built right above it. It is probably equal to 1, but I will check that `DividerItemDecoration` reads the argument as vertical so the drawing does not change. The topic list and topic detail screens make the same call through the four-argument constructor, so they change the same way, and each needs a `LinearLayoutManager` import.

While I am in the file, I will make three small tidy-ups. I will rename `max1` in the downloading branch to `total`, since it holds the file size used for the progress bar, the button's maximum, the percent text, the log line and the byte text. I will drop the `MineDownloadActivity.` prefix on the adapter field type, since the field is inside the outer class anyway. I will also drop the `(DownloadingEntity)` cast in the speed-update path. That last one only compiles if the adapter's `getData()` returns a list typed by its generic parameter, so I will check the base adapter's signature first.

Since nothing on screen should change, a test should bind a row for each status and check the current output. A waiting task should show "等待" and "正在等待下载...". A paused task should show "继续" and "已暂停". A downloading task should hide `tvTips`, show speed text with "0kB/s" for a negative speed, and show byte progress as current over total. A completed task should show "下载完成,点击安装", and an error task should show "下载异常，请稍后再试". A row with no task should still get a plain download button at 0 progress. The dividers on all three screens should look the same as before.